Opening more than one outline tab view goes wrong. Every table model shares one entry list, so one view's rows leak into another. Class initialisation can fail on an empty masked string. Summary rows cannot be expanded or collapsed by clicking their name. Rows with an empty child list are treated as expandable. Placement, link and URL text is trimmed by a fixed single character whatever the separator is. The model must also work with the renamed column registry and level-listener APIs. Each view should hold its own rows and behave correctly on its own.

EntryTableModel keeps its rows in a static Vector, and rebuildIndex reads it as EntryTableModel.rows. That worked while only one model existed. The new tab view builds its own DataTable with its own model, so each instance needs its own list. Otherwise expanding, filtering or rebuilding in one tab would replace the rows another tab is rendering, and the per-instance rowIndex would map ids into another view's vector. I'm making the field an instance field and having rebuildIndex read this.rows. The model also needs to implement ValueSource, because the view hands its entry model out through that interface to code that reads columns and entries.

The static initialisers for trueText and falseText call toMaskedChars on an empty string. Its guard is chars.length < 2, which lets a zero-length array through to chars[0] and throws during class initialisation. The comment says only single-character strings should be masked, so the condition becomes chars.length == 1. I won't touch what the strings contain. I only need empty input to pass through unchanged.

Several string builders assume a one-character separator. In the placements case and the links case, each name is followed by a separator and then the result is trimmed with length() - 1. The URL cleanup uses deleteCharAt on the last character after an endsWith test. I'm pulling each separator or suffix into a local and trimming by its length, with setLength for the URL. Then the trim always matches what was appended, including when it is empty. The existing length() > 1 guards stay as they are.

Next, bounds and expansion. getRowAt checks visibleRows.length > r but then indexes rows.elementAt(r). Since r comes from getVisibleRow and indexes rows, the check should be rows.size() > r. isExpandable treats any non-null child collection as expandable, so an account with an empty list gets the group styling. The renderer now uses isExpandable for both the group style and bold text. The test becomes !getChildren().isEmpty(). That assumes getChildren never returns null, which still needs a look. The view's click handler toggles a summary row by its id, so the model needs isExpanded(row) and setExpanded(id, expanded). setExpanded delegates to the tree and marks the model dirty, so the next access rebuilds the visible rows.

API renames from elsewhere land here too. The duration branch now goes through ColumnRegistry.getColumn and ColumnType.DURATION, and the ValueType import goes. The level listener is called through updateLevels rather than maxLevelChanged. Every other implementer of that listener probably needs the same rename. The renderer already calls getVisibleRow, getRow and isExpandable on the model, so those must stay public with these meanings.

Tests should cover several cases:
- Two models built over different filters keep distinct row counts and rowIndex maps after each rebuilds.
- Loading the class with the empty masked strings does not throw.
- Placement and link strings have no trailing separator, and no content is lost when the separator is empty.
- A URL that ends with the suffix has exactly that suffix removed.
- getRowAt returns null for indexes at or beyond rows.size().
- An account with an empty child list and no group flag is not expandable.
- setExpanded flips what isExpanded reports and causes the visible rows to be recomputed.